When the server starts, or a chunk near the city comes back into memory, holograms and props can be spawned twice. The chunk counts as loaded before its saved entities have been read back. The sync pass sees no existing display or prop there and spawns a fresh one, and then the saved one appears beside it. The street sign and the garage bike lift, for example, end up duplicated. Each display and prop should exist exactly once. A saved display should be reused and get the current text instead of being shadowed by a new copy.

Right now both `Holograms` and `Props` guard their per-spec sync with `level.isLoaded(BlockPos.containing(pos))`. The block chunk being loaded says nothing about whether the entity section for that chunk has been deserialized yet. So on the first passes after startup, the search for the tagged display or prop comes up empty and a new one is spawned. The saved entity then lands on top of it. The retired-hologram sweep has a related issue. It counts a sync as one of its 30 attempts even when the saved entities aren't in yet, so it can use up its budget searching an empty chunk and never remove the stale display.

I'll switch all three checks to `level.areEntitiesLoaded(ChunkPos.asLong(...))`, which gates on the entity storage rather than the block chunk. The code's existing pattern of skipping and rechecking on a later pass still works unchanged. For holograms I keep dropping the `SHOWN` entry while waiting, so the text is pushed once the saved display is found. Trimming duplicates in `Props` would clean up afterwards anyway, but not spawning in the first place is the better fix. The comments need rewording to talk about saved entities instead of loaded chunks.

The test needs to simulate entities still loading. I'll put the chunk keys for the street sign and bike lift into the overworld's `entitiesLoading` set, probably exposed via another file. Then I'll tick and assert that no sign or bike-lift entity exists. After clearing the set and ticking again, the lift should appear and the sign should read "STREET LIGHTS: OFF", showing the text was pushed once entities were ready.